The cart's error handler raises failure flags on the cart view model under names the view model no longer matches. These are a session-expired flag, a product error, a cart-item error and a coupon error. Sibling callbacks already point at the view model's current fields. This handler still uses the old ones, so it probably fails to resolve, and failures from add-to-cart, coupon removal, item-group toggles and item deletes may never reach the screen. Each failure path should raise the flag the view model actually exposes. The order and grouping of the checks must stay as they are.

Today the handler dispatches on a type and gives each cart operation its own branch: add to cart, discount-item coupon removal, item-group toggle, cart-item delete, free-item delete, and cashback and free-delivery coupon removal. Every branch follows the same steps. It logs the throwable under the operation's name. A session expiry sets `sessionExpired`. An HTTP 422 passes the captured `error.value` string to `viewModel.handleError`. Any other HTTP code, and any non-HTTP failure, sets one operation-specific flag. Types 0, 1 and 4 set `productError`, types 2 and 3 set `cartItemError`, and type 5 and the default set `couponError`.

The trouble is the field names, not the routing. The related callbacks are moving to the view model's current names. `CartViewModelCallback` now raises `evaluationFailed` on session expiry and `storeLoaded` for its non-422 coupon failures. Its coupon-loading branch now treats `this.viewModel` as a `CartViewModel` rather than a `CheckoutViewModel`. `CheckoutViewModel` is making `storeLoaded` a `@JvmField` so this Java-side code can reach it directly. The old names this handler uses probably don't exist on the view model any more, or they are no longer what the screens observe. So I'll move the handler onto the same names: `evaluationFailed` for session expiry, `userIdMissing` in place of `productError`, `cartIdMissing` in place of `cartItemError`, and `storeLoaded` in place of `couponError`.

Some of these names don't describe what they signal. A coupon-removal failure landing on something called `storeLoaded` looks wrong, and the same goes for `userIdMissing` and `cartIdMissing`. Why they are named this way is unclear to me. I could add new, clearly named error flags to the view model instead, but then the screens would have to observe something new. The sibling callbacks have already settled on these fields, so matching them keeps one flag per kind of failure across the cart code. I'll update the inline comments so they name the flags each branch actually sets. The next reader shouldn't go looking for `productError` or `couponError`.

Nothing about the control flow should change. Session expiry is still checked first. A 422 still goes to `handleError` with the value read when the failure arrives, not when the handler is built. Non-HTTP failures still share a branch with non-422 HTTP codes. Each type still keeps its grouping, including type 5 and the default both pointing at the coupon flag. It is easy to slip while editing seven near-identical branches, for example by giving the cart-item delete branch the product flag. I'll check each case against the grouping comments.

Other places still need a look. I need to confirm that `evaluationFailed`, `userIdMissing` and `cartIdMissing` exist on `CartViewModel` and are visible to Java. `storeLoaded` needs `@JvmField` for that, so the others may need it too. I also need to confirm that the cart screen observes these fields, so the dialogs or messages that used to hang off the old flags still appear. Anything else in the project that still reads `sessionExpired`, `productError`, `cartItemError` or `couponError` on the cart view model would need the same treatment.

A test should build a handler for each type with a live view model and feed it four throwables: a session-expired exception, an `HttpException` with code 422 plus an error string, and both a non-422 `HttpException` and a plain exception. It should assert that the first sets `evaluationFailed`, that the second reaches `handleError` with the string as it stood at failure time, and that the third and fourth set the expected flag for that type, `userIdMissing`, `cartIdMissing` or `storeLoaded`. No other flag should be set in any of these cases.